In the date/time picker dialog, the tab titles are bound to the pager again every time the planning-time content is rendered, but the earlier binding is never released. Repeated updates keep stale links between the tabs and the pager alive. Each re-render should replace the old binding cleanly.

Right now the content-rendering method builds a fresh TabLayoutMediator for binding.tabs and binding.pager each time it runs past the weekDay null check. It labels the tabs from the formatted day and time, and calls mediator.a(), which is probably the attach step. The mediator is a local, so nothing detaches it before the next call builds another. Old mediators probably stay registered as listeners on the tabs and pager, so stale tab-population callbacks build up and can run against out-of-date content.

I'll keep the current mediator in a nullable field, call mediator?.detach() on it before building the new one, and store the new one after attaching. That is better than building the mediator only once, because the tab labels close over the current planning time and weekDay. The other DateTimePicker gets the same handling. A test should render content twice and check that the tabs show the latest labels, each appearing once.